Pictures saved from the zoom viewer go into the general download directory under a bare name with no file extension. They should go into the app's image directory as .jpg files, and the toast shown after a successful save should name the folder the picture actually went to.

When a remote image is saved, ZoomPicActivity builds the target path from StorageUtils.getDownloadDir() plus ImageFileUtil.toFileName(imageUrl). If that file already exists it reports "图片已经保存" and skips the download. Otherwise, on success, the handler's toast names getDownloadDir() as the location. The file has no extension, so it lands with ordinary downloads and image viewers probably won't recognise it. I am switching the base to StorageUtils.getImageDir() and appending ".jpg". The toast in handleMessage has to move to getImageDir() too, or it will point users at the wrong folder.

Wherever the download writes its output has to produce the same directory-plus-.jpg path that the exists() check uses. I still need to check that code and the getImageDir separator handling. If the two paths differ, the skip check won't work and the image gets downloaded again every time. Old copies in the download dir will no longer count as already saved, which I accept. A test should check that the computed path ends in .jpg under the image dir and that a second save takes the already-saved branch.